The DogHero login can no longer be wired up. Its login service and the duck Retrofit qualifier have moved to new packages. The login use case also now depends on a repository that remembers the post-login navigation link, and on the document validator for email checks. The login module does not provide either, so the use case cannot be resolved. The DogHero login needs to build and run again.

Today the DogHero Koin module imports LoginDogHeroService from the old api package and RETROFIT_DUCK from KoinQualifiers. Both now live elsewhere: the service is in the service package, and the qualifier is network.di.duckQualifier. PerformLoginDogHeroUseCase now takes a LoginDogHeroAppRepository, used to save the navigation event after a successful login that does not skip two-factor. It also takes a validator, which is DocumentValidator imported under the alias Validator. The module registers neither, so resolving the use case probably fails at runtime. I will import duckQualifier under the alias RETROFIT_DUCK. That way the existing references in the module stay as they are and I avoid touching every Retrofit lookup.

I'll register LoginDogHeroAppRepositoryImpl as a factory, alongside the other mappers and repositories. It only wraps storage and holds no state of its own. I'll register DocumentValidator the same way, using its no-arg constructor. The repository's get() needs a KeyValueStorage binding. SessionStoreImpl also takes KeyValueStorage, but whether and where that type is bound in the Koin graph still needs a look. A test should check that the whole module resolves PerformLoginDogHeroUseCase, for example with a module check. A second test should pin that save is called only on Success when skipTwoFactor is false and a navigation event is present.